The fragment code is full of redundant noise that lint and the IDE flag: casts on findViewById results, and toString() called on values that are already strings. This clutters the warnings and hides real problems. The redundant bits should be cleaned up with behaviour left unchanged.

In Legal, the heading TextView comes from toolbarlayout.findViewById with an explicit (TextView) cast. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment, so the cast is redundant. In the method that replaces a child fragment, addToBackStack gets fragment.getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. Dropping both gives the same runtime behaviour: same view lookup, same back stack entry name. This relies on the generic findViewById being available at the project's compile SDK, which I should confirm. I'm not restructuring anything here.

The same patterns recur elsewhere: LeaderBoard's back stack naming, findViewById casts in FAQ, NoFbFragmnet and the card stack adapter, and a few unused locals. I'll clean those up the same way. There's no new behaviour to test. A successful build and an unchanged navigation and back-press flow are enough.